Tests that add a word through the add screen each spell out the same steps: pick the dictionary in the spinner, type the word and its definition, press the add button, and let the looper run. The update test now needs to add several words, Vietnamese as well as Chinese, so the repetition grows. A single shared step in the base test class should do this.

Right now TimKiemTest and CapNhapTest each reach into Activity_Them with findViewById for luaChonngonngu, txtTumoi, txtDinhnghia and nutThemvao, then call chay(). CapNhapTest is about to add a Vietnamese word, re-add it in a different case to check that it is rejected as already present, and add a Chinese word while offline, so copying those five lines each time makes the tests hard to read. I am putting a helper, themTu, in the abstract base ThuNghiem next to bam and the other shared steps. It takes the activity, the spinner index, the word and its meaning. I add the Spinner and EditText imports there.

The helper sets the spinner selection on every call, even though the older offline step relied on the selection staying as it was. The Javadoc records what the index means: 0 is Vietnamese and 1 is Chinese. The helper ends with chay(), so callers can assert on the result labels straight away.